Several Robolectric job tests wait for work done on the app's own background threads, such as an Alipay toast, a saved picture or a started activity. Each test hand-rolls its own polling loop with its own timeout, and some fall through silently when time runs out. I want one shared, bounded wait that fails loudly on timeout.

Today each test polls in its own way. SettingsHelpAboutTest idles the main looper for up to 10 s and returns null if no activity starts. ShopTest steps "wait 100" for up to 5 s and then carries on regardless. PhotoTest polls the download directory up to 50 times and then adds a blind "wait 200". On a slow machine the shorter limits can expire, and the real failure then shows up later as a confusing assertion or a null. I will add a protected static helper on JobTest. It takes a BooleanSupplier and, until the condition holds, sleeps 10 ms of real time and advances the main looper by 10 ms with idleFor. That lets the app's threads run and lets their posted callbacks be delivered. If 30 s of wall time passes, it fails with assertTrue("waited 30 s").

I use idleFor rather than plain idle so that delayed main-looper messages also advance. One limit: the condition is checked before the deadline, so it always gets one chance to be true. Callers need adjusting. The settings test can capture the intent inside the lambda. The shop test waits on the toast count and then flushes with "wait 0". The photo test should wait for the ProgressDialog to be dismissed, not for the file to appear, so it never reads a half-written file. ShopTest's pay() now has to declare InterruptedException. Tests should confirm these flows pass without the old sleeps.